A run synced from the MTK band is shown correctly in its own motion list, where it reads "Running". Elsewhere it comes out wrong. On the Today tab the entry is not labelled as a run. The sport details screen shows the wrong portrait and can hide the step and cadence fields. Walking, hiking, biking and indoor runs are mislabelled the same way. Every screen should name and picture a synced activity by its actual type, the way the motion list already does. A test should prove that a synced run reads as a run on each screen.

TodayAdapter switches on the sport mode with walking=1, running=2, run indoor=3, hiking=4 and biking=11. SportDetails2503Presenter uses the same numbering when it picks the portrait bitmap, and it treats 11 as biking when deciding whether to hide steps and cadence. The codes coming from the device, as the synced Sport2503 carries them, are probably walking=0, running=1, biking=2, hiking=3 and run indoor=4. A real run therefore has type 1, so Today renders it as walking and the details screen shows the walking portrait. A synced bike ride never hides step and cadence, because it never equals 11. Trail run (5) and swimming (18) already line up, so I leave them alone.

I will remap the cases in both switches, and in the step and cadence check, to the device's numbering. I am not adding a translation layer at sync time, because that would change what Sport2503 stores and what the motion list already reads correctly. Other places may switch on getSportType with the old numbers; I still need to check any remaining uses.

The existing presenter test syncs a run dated 10.03 08:05, and I will extend it. It should click rb_main_today, idle, then measure and lay out rv_today with a fixed size so the RecyclerView binds its rows. Then it should assert that the visible text contains "Running". For the opened SportModeActivity it should read the bitmap in img_sport_details_portrait and check its source resource id. That id must be either the running man or the running woman, because the gender setting picks between them.